The comment explaining how many worker threads the remote quicksort gets for a given array size wrongly says arrays under 200 elements get none. It should state the correct cutoff so that readers tuning the threshold or the worker count are not misled.

When the array is set, `r` becomes `Ap.length - 1`. `numw` is then capped at `r` divided by the value from `edu_zalmenex_ky_parallel_javaparty_RemoteQuickSort_thresh_get_()`, using integer division. The comment's own example works this out with a divisor of 100: 2500 elements give r = 2499, and min(4, 2499/100) gives 4 workers. Using that same divisor, the cap reaches zero only when r is below 100, which means length 100 or less. A 101-element array gives r = 100 and one worker. So "under 200" is simply wrong, probably a slip of adding one to the length and doubling the threshold. The code is correct, so only the comment needs fixing.

I am keeping the example tied to the same assumed numbers (a threshold of 100 and a requested count of 4) rather than generalising it. That keeps both halves of the comment consistent with each other. I will not change the division or the bound. If a check is wanted, it would pin down that lengths 100 and 101 fall on opposite sides of the zero-worker boundary under that threshold. That only works if `numw` can be observed, which still needs a look.